Some local variable names in the tester activity do not describe what they hold. The intent that launches ActivityCreator is called intent2, although there is no first intent at that point. The push service intent is called jpush. The base-version string passed to the toast and to onResult is called team. I want these renamed to say what they contain, so readers are not misled. Behaviour must not change.

When plugin data loads, the code builds an Intent named intent2. It sets ActivityCreator as the target, puts the "appSource" extra with "aMoTester", and starts the activity. Then, only when PluginManager.pushInterval is greater than zero, it starts PushNoticeService through an Intent named jpush. Later, a string holding the base version label "基座版本号:2014.071016" is stored in team, shown as a toast and passed to onResult. None of these names matches its contents. The "2" suggests a sibling intent, "jpush" suggests a specific push library, and "team" has nothing to do with a version.

I will rename them to intent, pushIntent and version. This is purely a naming change. The calls, the extras, the pushInterval condition and the string literal all stay exactly as they are. Before using intent, I need to check that no other variable named intent is in scope in that branch of the enclosing method, since a duplicate would not compile. There is no logic change to test, so compiling cleanly and starting ActivityCreator with the same extra is enough.